The NFC recharge tests for the Taizhou, Wenzhou and Xianning e-cards each carry their own copy of the same test plumbing. Each one switches NFC on, builds a mock tag for the tap, and puts the card behind the shared IsoDep shadow. The Taizhou test also keeps its own text and wait helpers. The Wenzhou and Xianning tests reach the shadow's card field by reflection. These copies drift apart, and every new card test would add another. I want the Taizhou test to use the shared helpers like the others, so the tap and card setup live in one place. The tests should behave as they do today.

Today the Taizhou recharge test does everything itself. Its setUp sets NFC hardware on through ShadowNfcAdapter and marks FEATURE_NFC on the package manager. It then builds a TransitCard for "tz_card" and assigns it straight to TransitCardIsoDepShadow.card. That works because the test is in the same package as the shadow. A private static tap() builds a mock Tag with IsoDep and NfcA tech codes, held in local ISO_DEP and NFC_A constants, and a fixed four-byte id, then wraps it in an ACTION_TECH_DISCOVERED intent. The test also defines its own text(activity, id) and a waitFor that idles the main looper in 100 ms steps until a condition holds or twenty seconds pass.

The Wenzhou and Xianning tests already import text and waitFor from WalletTestSupport. They each copy the tap builder, with only the tag id changed. Being in other packages, they set the package-private card field through reflection. So there are three copies of the tap and NFC setup, and two waitFor/text pairs. The only real differences between the copies are the tag id and the card name.

The shadow already knows the card in front of the phone, so I'll give it the rest of the plumbing. A hold(name) method enables NFC, builds the TransitCard and stores it. A tap(byte[] id) method builds the intent, and the tech constants move there too. The card field becomes public so the other packages' tearDown can clear it without reflection. Keeping the tag id as a parameter leaves each test its own id, so no test quietly changes what it feeds the screen. I considered putting tap into WalletTestSupport. But tap belongs with the reader shadow that answers the tag's IsoDep commands, and hold has to write the shadow's field anyway.

In the Taizhou test, setUp shrinks to the StubServer start, the user phone and token, and card = TransitCardIsoDepShadow.hold("tz_card"). A TAG_ID constant keeps the same bytes as before. The local text and waitFor go away in favour of the WalletTestSupport static imports. The shared text takes a view, not an activity, so calls pass screen.getWindow().getDecorView(), as the other two tests already do. I should check that the shared waitFor still idles the looper while loopj's threads talk to the stub server. The lost local version did exactly that, and the balance waits depend on it. The order lookup can use TzECard.lastOrder(CARD_NO) instead of taking the tail of ordersOf. That method has to exist on the stub, or I add it there and keep its meaning as "most recent order for this card".

Unused imports go with the helpers: PackageManager, NfcAdapter, Tag, Bundle, ShadowLooper, ShadowNfcAdapter, List, TimeUnit, BooleanSupplier and fail. TextView should be checked, since the helper that used it now lives elsewhere. One edge case is that the Taizhou test has no tearDown clearing the shadow's card as the other two do. The next test's hold replaces it, so that stays as it is.

No new behaviour needs pinning down. The three recharge tests should pass unchanged. Taizhou should still show 30.00 after the first tap and the card number. Its 50-yuan WeChat order should be unpaid until the stub pays it. The second tap should show 80.00, with the card balance at 8000 and the order marked written.